Tapping a sample point on the tracker's line chart should select the matching reading in the history list below it, so the chart and the list stay in sync. Today the two act separately. The chart's highlight and axis-label drawing also misbehave when several highlights or both label positions are involved.

The tracker chart holds the readings as entries whose data is the UserRecord, and the sample points sit in the data set at index 1. When the user picks one, the fragment should work out which history row holds that record and make it the pending position. A helper in the chart library does this lookup inside the chart, but I would rather keep it in the fragment, because the adapter already owns the row order. In the renderer, the highlight loop returns as soon as one highlight lies past the right edge, so any highlights after it are never drawn. That should be continue. In the X axis renderer, the both-sides branch sets the top anchor but never draws the top labels, and it shifts the bottom labels by a stray 5 pixels.

The test builds the default tracker and waits until chart.data is set. It takes the first entry of data set 1 and calls highlightValue with callListener set to true, so the selection path runs just as a tap would. It then checks that pendingPosition equals the index of the adapter row with the same bloodSugar. Matching by bloodSugar settles on the first equal value, so this probably needs a look if duplicate readings are possible. Comparing the record itself would be stricter.